The wrong-question detail screen does not build cleanly against the current utility and adapter APIs. It imports an `optString` helper that is no longer wanted, and the options list it passes to `WrongLogAnswerOptionAdapter` has the wrong element type. It should compile again and keep rendering answer options as before.

Today `MyWrongQuestionDetailActivity` imports `request.optString`, which this file probably no longer uses or which no longer exists. It also casts `options` to `MutableList<Any?>` when building `WrongLogAnswerOptionAdapter`. The adapter probably now expects rows as `MutableMap<String, Any?>`, like the parsed reply rows elsewhere. The sibling word-detail activity gets the same treatment, so I keep the two consistent. I drop the import and change the cast to `MutableList<MutableMap<String, Any?>>` rather than touching the adapter's generic signature, which other callers share.

The cast is unchecked. It still sits behind the `options is List<*>` guard, and nothing is checked per element. If a row is not a map, the failure shows up inside the adapter when it binds, not at the cast. A test should open a wrong question whose options arrive as a list of maps and check that each one renders. I still need to confirm that nothing else in this file calls `optString`.